The gesture filters pass bare integers such as 12, 13, 73, 75 and 78 as message codes to the reader's handler. Nobody can tell from the gesture code what a swipe, long press, double tap or single tap asks the reader to do. The handler also has to agree with these literals by value alone, so a renumbering on either side breaks page turns or highlighting without any warning. The codes should refer to the project's shared, named message definitions, and the behaviour should stay exactly as it is today.

Right now PdfGestureFilter sends handler messages with raw integer `what` values. A rightward fling sends 12 and a leftward fling sends 13. A long press sends 73 with the MotionEvent, a double tap sends 75, and a confirmed single tap sends 78 with the event. The single tap is only sent when more than 500 ms have passed since the last double tap. SimpleGestureFilter has the same 12 and 13 literals in its horizontal-movement branch. These numbers only work because the handler on the other end switches on the same values, and nothing in the gesture code says what they mean.

I plan to import the project's `com.DormeDex.reader.interfaces.Constants` and replace each literal with a named code. That gives HANDLER_DEC_PAGE and HANDLER_INC_PAGE for the swipes, HANDLER_START_PDF_HIGHLIGHT for the long press, HANDLER_RETURN_PAGE_TO_INITIAL for the double tap, and HANDLER_CHECK_PDF_CLICK for the single tap. The names are inferred from what each gesture appears to do. Before relying on them I need to confirm that each constant has exactly the value it replaces, or every receiver has to be checked as well. Switching to the names is safer than defining private constants in the filter, because the handler's switch and the senders then share one source.

Only the message codes change. The fling direction logic, the velocity threshold, the 500 ms suppression window, the payloads, the synchronous `dispatchMessage` calls and the return values all stay the same, so it is behaviour-preserving. SimpleGestureFilter needs the same replacement, and it may need the import if it does not already have it. A test should feed each gesture into the filters with a recording handler and check that the `what` values match the handler constants. It should also check that a single tap within 500 ms of a double tap still sends nothing.